When a query in DBA_EscondidaEntradaSalida finds no matching CheckEntradaSalida rows, the method returns early and leaves the cursor and database connection open. These leak on every empty lookup. Both should be released on the no-rows path, the same as when rows are found.

Two methods in this class run a query through conec.EjecutarCursor and check cursor.getCount()==0 right away. The first method queries for open entries where Id_Subida=0 and TieneSalida=0. On zero rows both methods return immediately, c in the first and Retorno in the second. The cursor is never closed, and conec.CerrarConexion(db) is never called. The empty case is probably common, for example when nothing is pending upload, so cursors and connections pile up. That can bring on Android's cursor-leak warnings or errors about the database being locked.

The smallest fix is to close the cursor and call conec.CerrarConexion(db) inside each early-return branch before returning. I'd rather not rework either method into a single try/finally, because I still need to check how the non-empty path closes its resources. Changing that flow would touch more behaviour than this leak needs. The return values stay as they are: null for the first method, per its comment, and the existing Retorno for the second. A test should call each method on an empty table and confirm it returns the usual empty result. It should also confirm the database can then be opened and queried again with no leaked cursor reported.